The attendance detail screen shows the same attendance record more than once after the data is loaded again, for example on refresh or a repeated request. Each record with a non-1 kaoqin_type should appear only once, in the order the server returns it.

Right now, when a DataList response arrives in dataSuccess, I walk its list and append every JsonObject whose kaoqin_type is not 1 to kaoqin_coords. Nothing checks what kaoqin_coords already holds, so any second load of the same data appends every record again. That is where the duplicates on screen come from. The comment above the loop even says records are appended on every load.

I could clear kaoqin_coords before each load. But clearing would drop anything held from earlier responses, and I can't be sure every load returns the full set. So I'll add a contains check to the existing condition. Gson's JsonObject implements equals by content, so a record the server sends again will match even though it is a fresh instance. Two records with identical fields collapse into one, which is probably fine. The linear contains makes the cost quadratic, which is acceptable for small lists. A test should load the same response twice, expect each non-1 record once in server order, and check that kaoqin_type 1 records are still excluded.